In the channel tableau's EPG list, a programme without a start time can show the wrong time. Its row is recycled and keeps the time text of whatever programme was bound there before. Such rows should show an empty time instead, so stale times never appear.

In ChannelTableauAdapter's bind code, the title is always set, but the time view is only written inside a let on startTime?.time. When the EPG item has no start time, timeView keeps whatever text it had from its last binding. Recycled views make this show up as a wrong clock time beside an unrelated programme. The existing comment already admits that the time text is left untouched and that a recycled row can keep the previous row's time.

A RecyclerView bind has to set every field on every call. So I assign timeView.text unconditionally: DateTimeUtils.timeOnly of the start time when it exists, otherwise an empty string. Hiding the view would change the row layout, and an empty string keeps the column aligned. The end time is not affected here. I also reword the comment to say the text is now cleared.

A test should bind a row that has a start time and then rebind the same holder to an item with a null start. The time text must end up empty.